The conditional-pick helper exists under many names: Choice.select, Choice.choose, Choice.pick, pickText, pickFloat, pickBool and a cryptic Choice.a. Call sites are hard to read and to keep consistent. The codebase should use one clearly named helper everywhere, with no change in behaviour.

In the calendar day rendering of Input, each star image gets "calendar_star" or "calendar_star_blank" through Choice.select. The count thresholds decide which: more than 0, more than 1, and more than 2 for the third slot. The third slot's star is filled only when count > 2. Other classes reach the same ternary-style helper as Choice.choose, Choice.pickFloat, Choice.pickBool or Choice.a. The behaviour is identical, but the naming is inconsistent and in one case opaque. I am moving every caller to a single Utils.pick, which is probably overloaded for String, int, float and boolean.

The thresholds and strings here must stay exactly as they are. Only the helper name changes. Many other files need the same rename, including PuzzleScreen, where Choice.a is used with floats and one call's result is discarded. A test should check the star text for count values 0 through 3 in both layouts. It should also confirm that the overloads return the first value when the condition is true and the second otherwise.